On the proxy list screen, a refresh or load-more that comes back with no body, or that fails on the network, brings up the full-screen empty or network-error view. This happens even when rows are already on screen, so a loaded list is hidden behind the error view. The error view should appear only when the list has nothing to show.

Right now the response handler in ProxyFragment has two failure paths. The first is a null responseRDM or null getContent(). The second is the error callback. Both finish the swipeRefresh, with the error path passing false. Both also make errorNoData visible unconditionally. The first path also turns on setNoDataCarVisibility, and the second turns on setNetErrorVisibility. The existing comment says a missing body leaves the current list unchanged, so the adapter's data survives. But the overlay covers it anyway, which is the bug. It is worst on load-more, where the user already has pages of rows.

I'll wrap both visibility calls in a check that adapter.getData().size() is 0. The finishRefresh and finishLoadMore calls stay unconditional, so the spinner still stops and a failure is still marked failed. I'll also update the comment so it describes when the empty view appears. I'm not clearing the list on failure, because keeping stale rows is better than showing nothing. A test should cover four cases. With existing rows, a null body keeps errorNoData hidden, and so does a network error. With an empty adapter, a null body shows the no-data state and a network error shows the net-error state. In every case both finish calls still happen.